The device-moving logic in MaintenanceBean is fragile. If a device's display name contains a comma (for example "sw1,Core Switch, Floor 2"), the name/display pairing breaks and the wrong or truncated display name ends up in the lists. Also, submitting the form with nothing selected in the available-devices list fails outright instead of simply moving nothing. Both moves, available to selected and back, should keep the full display name intact, and an empty selection should be harmless.

Today each entry such as "sw1,Core Switch" is split on every comma, and the parts are read as name then display name. The comment next to the split already admits the weak spot: a comma inside a display name breaks the pairing, and an odd part count throws ArrayIndexOutOfBoundsException. Limiting the split to two parts fixes this. The first comma separates the name, and everything after it, commas included, becomes the display name. I need the same change in both directions, in the available-to-selected loop and in the selectedDevicesToMove loop, or a device would lose part of its display name on the way back. I also need to update the comment to say what still fails: an entry with no comma yields a single part, so reading the display part still throws. I'm not guarding that here.

Separately, selectedAvailableCopy is sized from selectedAvailableDevices.length before anything checks whether the array is null. When the form arrives with no selection, that sizing throws a NullPointerException. Using a length of 0 when the array is null avoids it. Whether the later loop over selectedAvailableDevices is guarded against null needs a look, so that an empty selection truly moves nothing. A test should cover a display name with embedded commas in both directions and confirm it round-trips unchanged. It should also check that a null selectedAvailableDevices no longer throws when the copy is sized.